The test photo helper can only produce a 1000×700 car picture, with or without a plate. The new dealer setup test needs a large plate-free image of any chosen size, such as a wide logo, to check that uploaded logos get scaled down.

Right now `Photos.car` builds a bitmap with `PlateFinderTest.Companion.car`, passing either a fixed plate box or null, at a hard-coded 1000×700. The same method then writes it as a JPEG to the app cache under the given name and returns a Uri. The dealer test uploads a 2000×800 logo and expects the stored `dealer_logo.png` to come out 1024 wide. To get that input I need a helper that takes a width and height and draws no plate.

I'll move the cache-file writing into a private `save(name, bitmap)` method. `car` stays as it is from a caller's point of view and goes through `save`. A new `image(name, width, height)` calls the same generator with a null box. I'm choosing this over adding size parameters to `car`, which would mean editing every current caller. File naming and the JPEG quality of 92 stay the same, so existing plate-finding tests should be unaffected. The real check on the new helper is in the dealer test, which asserts the saved logo's width.